In ApiInvoker, the code that turns a collection-valued parameter into a comma-separated string is a hand-written loop that appends items one by one. That is a lot of code for a common operation. It should use the standard Android join utility instead, so the behaviour stays the same and is easier to read.

Today, when param.getValue() is a Collection, ApiInvoker builds the value with a StringBuilder. It walks the items and appends a comma before each item except when the builder is still empty. Otherwise the value goes through String.valueOf. The loop just reimplements a join. Since this is an Android client already built on Volley, android.text.TextUtils.join(",", iterable) does the same thing in one call, so I'll import TextUtils and use it. I'm choosing TextUtils over String.join because String.join requires CharSequence elements, while TextUtils.join takes any Iterable and calls toString on each item.

There are edge cases to check. An empty collection gives an empty string either way. Null items become "null" through append and through TextUtils' toString path. There is one subtle difference: the existing loop checks joined.length() rather than the item index, so an empty-string first item would lose the comma before the next item. TextUtils.join would keep that comma. Tests should pin down empty, single, multi-item and null-item collections. Because TextUtils is part of the Android framework, plain JVM unit tests will probably need Robolectric or mocking.